ImageLoaderFactory is still written against our own codec layer: Decoder, Encoder and SourceEncoder, with StreamData as the source type, CacheModelLoader for cache files, and the provider-package DataLoadProvider. The rest of the image code is moving onto Glide's load abstractions, so this factory no longer fits the providers and decoders it is built from, or the places that consume it. Please make it a proper Glide data-load provider for ImageVideoWrapper sources producing ImageResourceHolder. Stream and cache-file decoding must keep sharing one decoder, so GIF detection behaves the same on both paths.

Today the factory implements DataLoadProvider<StreamData, ImageResourceHolder> from our provider package. It builds one image.resource.ResourceDecoder from the bitmap provider's getDecoder() and the gif provider's getDecoder(), plus the BitmapPool. It exposes that object directly as the stream decoder. For files it wraps the same decoder in InputStreamImageDecoder and then CacheModelLoader. The encoder and source encoder are held as Encoder<ImageResourceHolder> and SourceEncoder<StreamData>. Its getters are getDecoder, getFileDecoder, getEncoder and getSourceEncoder.

The need comes from the surrounding classes. The local ResourceDecoder now implements Glide's ResourceDecoder<ImageVideoWrapper, ImageResourceHolder>. InputStreamImageDecoder now wraps an InputStream in an ImageVideoWrapper with a null second argument. FileDescriptorBitmapProvider now implements Glide's DataLoadProvider with getSourceDecoder, getCacheDecoder, getEncoder and getSourceEncoder. So the factory has to take DataLoadProvider<ImageVideoWrapper, Bitmap> and DataLoadProvider<InputStream, GifDrawable> from Glide and implement the same interface. Its fields become ResourceDecoder, ResourceEncoder and Encoder<ImageVideoWrapper>. The decoders it pulls from the two providers come from getSourceDecoder, and FileToStreamDecoder replaces CacheModelLoader for the File path. I am keeping the structure rather than writing separate decoders per path. The comment's promise that stream and file decoding sniff for GIF the same way depends on both paths reaching the same streamBitmapDecoder instance, and it stays true if I only swap the types.

There is a name clash to handle. Once Glide's ResourceDecoder is imported for the field types, the simple name ResourceDecoder inside this class means the interface, not our concrete class in image.resource. I could alias nothing in Java, and I don't want to rename our class in this step, so I refer to it by its full name, image.resource.ResourceDecoder, where it is constructed. That reads a little awkwardly, but it is explicit and avoids touching every other user of the class.

Several things still need a look. The constructor lines that build encoder and sourceEncoder must now produce a ResourceEncoder<ImageResourceHolder> and an Encoder<ImageVideoWrapper>, probably from the bitmap provider's getSourceEncoder. The BitmapPool import here is still app.bitmappool.BitmapPool, and the local ResourceDecoder also still takes that type. FileDescriptorBitmapProvider has switched to Glide's bitmap_recycle pool, so I need to check what callers pass in. Every caller of the old getDecoder or getFileDecoder on this factory must move to getSourceDecoder and getCacheDecoder. Imports of StreamData, codec.* and the old provider package elsewhere probably need the same sweep.

A test should pin down three things. First, getSourceDecoder returns the very instance that sits inside the cache decoder's chain, so GIF sniffing is shared. Second, decoding a cache File goes through FileToStreamDecoder into InputStreamImageDecoder, which hands the local decoder an ImageVideoWrapper whose stream is present and whose file descriptor is null, so it takes the stream-sniffing path. Third, a GIF file and a GIF stream both come back as a GIF-backed ImageResourceHolder, while a JPEG comes back as a bitmap on both paths.